When a purchase order is created with several line items at once, items made within the same millisecond get the same line item number. Every line item on an order should get its own number, so that items can be told apart and looked up reliably.

Right now generateLineItemNumber returns System.currentTimeMillis as a decimal string. A comment in the ejbCreate path already admits that two line items created in the same millisecond get the same number. Creating an order with many items in one loop easily hits that. I want to keep the numbers time-based and in the same decimal-string form, which callers probably expect. I also need them strictly increasing within the JVM. So I keep a static last value and return the larger of last+1 and the current time. I guard it with a lock on POLineItemBean.class because bean instances are separate objects and the counter has to be shared. A random suffix or a per-instance counter would not guarantee uniqueness.

Edge cases: if the clock moves backwards, numbers still increase. A burst of items can run a little ahead of wall time, which is acceptable. Uniqueness holds only within one JVM, and a clustered deployment would need another look. I also drop the now-wrong comment. The test should create orders with eight items, repeated several times to catch the same-millisecond case, and assert that the POLINENUM values are all distinct.